IntegerMapper in the group-tour network model refers to its RxJava single-argument function interface under the unclear short name `g`. That name hides what the class is. It should name the standard `rx.functions.Func1` type, the same way the sibling mappers in the package do, so the code reads plainly and stays consistent.

IntegerMapper imports `rx.functions.g` and implements it. Its static `getInstance()` returns that type. The class token passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` is `g.class`, and the dispatched result is cast to `g`. The class doc says it maps an Integer year to the result of GroupTourOrderModel.getHolidays. That is the contract of a one-argument RxJava function, so `Func1` is the type it means. LongMapper, HolidayMapper, ErrorMapper and ErrorHandler in the same package, and the mappers elsewhere, are moving to `Func1` the same way. IntegerMapper should match them.

I could alias or wrap the old name, but that would only keep the confusion. Instead I'll change the import, the implements clause, the return type, the class literal and the cast together. If `g.class` were left in the proxy call while the cast changed, the patch lookup would use a different return type from the one the method declares. The patch hash strings and the instance handling stay as they are. Callers that store `getInstance()` in a `g` variable probably need updating too, and I still need to check them. A test should check that `getInstance()` returns the shared instance as a `Func1` and that `call` still gives the getHolidays result for an Integer.